The settings list builds the "Songs on this phone" row through a class with a generic toggle name, so it is hard to tell which class draws which row. The classes should have names that say what they render, without changing how the settings screen looks or behaves.

Right now `SettingsLazyColumn` adds the item keyed 1724646813 by building `ToggleSettingsItem` from `showSubtitle`, `scaffoldState`, `onSubtitleClick`, `showDivider` and `dividerContent`. The class that actually draws the "Songs on this phone" row, with its notification-access subtitle and switch, goes by a clearer name. Nearby classes are being renamed the same way: `ToggleSwitch` becomes `AutoListenContent` and `SongsSwitch` becomes `AutoListenToggleContent`. I will point this call site at that class and change nothing else. I could leave the old name and add a comment, but then the generic name would still mislead anyone searching for the row.

The constructor arguments, their order, the `Z.e_2` key 1724646813 and the item's place in the list all stay the same. The row sits after the language options and `composableLambda09`, and before `ListenToggleItem` and `IntervalSettingsItem`, so composition identity and layout should not change. The field names here, such as `showSubtitle` and `dividerContent`, are also vague, but I am leaving them as they are. How they map onto the item's own fields still needs a look. I also need to check that no other code still refers to `ToggleSettingsItem`. A test should confirm that the settings list still shows "Songs on this phone" in the same position, and that tapping it without notification access still opens the permission screen.